On the "more" performance-ranking screen, each of the three tabs (A1–A3) fetches its list twice: once when the screen sets its parameters and again when the tab's view is created. The list should load once per tab, without duplicate rows or a wasted request. The YejiFragment detail list also shows the same rows again whenever it reloads.

Right now YejiPaiHangMoreActivity calls receiveNewtable on each ranking fragment with YejiFragment.getParams(n, 1, 2). Per the existing comment, that call stores the params, and the fragment's onCreateView then calls receiveNewtable again with them. So every tab fires its query twice. If the fragment appends results the way YejiFragment does, rows probably end up doubled; that still needs a look. Calling only after the view exists doesn't help either, because the fragments aren't attached yet when the activity wires them up. The cleaner fix is to split storing the params from fetching. A setParams method keeps the params plus a second value, 2, whose role I still need to confirm in the fragment class. onCreateView then does the single load.

The same kind of doubling is in YejiFragment. Its private receiveNewtable always asks for the first page, starting at "0", and onSuccess adds the results to the dataTable field without clearing it. A reload from receive() therefore repeats the rows. Clearing the table before addAll makes a refresh replace the first page, which is right here because the method never pages forward. A test should check two things: each ranking tab issues exactly one request on creation, and calling the YejiFragment reload twice leaves the row count unchanged.